The tourist circuit's trivia now opens its own third question menu, but the question screen still writes that trivia's results to the old menu. Answers to the circuit's questions don't mark the right buttons, don't count toward its score, and don't unlock its finish button, and the prize screen reads the wrong previous code. Also, a question screen opened without a trivia number should default to trivia 1 instead of an undefined 0.

TriviaActivity reads "SelectPregunta" and "SelectTrivia" from the extras, then, once an answer is checked, updates whichever menu the answer belongs to. There is a MenuTrivia2 path, and the remaining else path still calls MenuTrivia for preguntasCorrectas, completados, desactivarBoton and activarBotonCompletado. CircuitoTuristicoActivity now launches MenuTrivia3, so the buttons and counters on screen live in MenuTrivia3's statics. Writes to MenuTrivia land on fields that no visible screen uses, or on fields that were never set up. I'm pointing every call in that else path at MenuTrivia3. That keeps the existing pattern of one static-field menu per trivia, matching MenuTrivia2, instead of adding a shared interface that this code doesn't use anywhere.

The missing-key case matters too. getInt("SelectTrivia") returns 0 when the extra is absent. That value doesn't match trivia 1 or 2, so it probably drops into the else path and updates the third menu by accident. Passing 1 as the default makes a caller that forgets the extra land on trivia 1. It also means the else path is no longer reached by a missing extra. I still need to check the switch cases and the if conditions to confirm which value they use for that.

PremioActivity has to read and store codigoAnterior on MenuTrivia3 as well, and that part is already done. I also need to check what else still refers to MenuTrivia, including the datosTrivia save slots and any other launchers. A test should open a circuit question with the third trivia value and check two things: MenuTrivia3's button is disabled and coloured, and its correct count goes up. A second test should omit "SelectTrivia" and confirm the first trivia's menu is the one updated.